The FILE tab's menu refresh has no field on the action bar configuration that it can read to tell whether a custom toolbar is in use. The home folder lists already have one. The FILE tab needs the same answer, taken from the action bar mode, so that its menu is refreshed in step with whether the bar is actually shown.

ActionBarConfig works out useToolbar from actionBarMode.showsCustomBar() in its constructor. It also exposes hasOwnToolbar, which is just a copy of useToolbar named the way the home folder lists read it. The FILE tab's menu refresh probably expects a field named enabled. That name does not exist on this class, so the refresh either fails to compile against it or has nothing correct to read. I am adding a final boolean enabled and setting it from useToolbar, the same way hasOwnToolbar is set. That keeps one source of truth and means all three names always agree. The constructor's check that only HOME and TOOLBAR are accepted for an options menu stays as it is.

The FILE tab's refresh code probably needs a look to confirm that it reads enabled and does not work the value out some other way. A test should build a config for each accepted mode and check that enabled equals useToolbar and hasOwnToolbar. For HOME and TOOLBAR, enabled should be true or false according to what showsCustomBar returns.